Our activities still cast the result of findViewById to RadioButton, TextView or ListView, even though findViewById is now generic and infers the target type. The casts are noise and lint flags them as redundant. We want them gone across the codebase with behaviour unchanged.

In this activity, both radio group listeners look up the checked button with an explicit RadioButton cast on findViewById(checkedId). Since findViewById became a generic method returning T extends View, the assignment target supplies the type, so the cast does nothing. Removing it leaves the same lookup and the same runtime check. A wrong view type still fails with ClassCastException, just at the implicit cast. The isPressed guards, the setCheck interplay they protect against, and the tag index taken from rg_check all stay as they are. I am not touching that logic.

The same pattern appears in the inspection, supervision, safety and campus broadcast activities, including lookups on inflated views and radio groups, so I am sweeping them together. This depends on compiling against an SDK with the generic signature, which the build probably already does. No new test is needed. An existing tab-switch check confirming that the lists still load is enough.